Android can destroy and rebuild the main screen while the camera app is open, for example to reclaim memory or after a rotation. When the shot comes back, it should still be scanned into the gallery, and finishing the capture should shoot again. Today no test covers this, so a lost photo or a broken capture loop could slip by.

The camera test launches the main screen with a plain helper, clicks mCamera, and then delivers the shot to that same activity instance. That only covers the case where the activity survives while the camera app is in front. On a real device the activity is often rebuilt in between. The capture flow keeps state between starting the camera intent and getting the result, probably the target file or a "capturing" flag. If that state is not saved and restored across the rebuild, the returning shot is dropped, or the loop to shoot again never fires.

To test this I need the ActivityController, not just the activity. So I build MainScreenActivity with Robolectric.buildActivity(...).setup(), click the camera button on screen.get(), and then call recreate() before shoot delivers the result to the new instance. The test must then still show one gallery child and mPhotos equal to exactly the shot's path, and finishing the capture must start the camera again. The production code probably needs saved-instance handling for the capture state, and that still needs checking. The music tests adopt the same controller pattern.